The collections facade object o_2 in package a8 covers removeLast, firstOrNull, plus, take and toSet. Callers also need sorted, sortedWith, toList and toMutableSet on an iterable, and those calls have nowhere to go. Add them so the app's sorting and copying code can run.

Today o_2 is a thin object of @JvmStatic functions, each forwarding to the stdlib extension on an Iterable<*>. For example, i1 calls toSet and returns Set<Any?>. The new entry points follow the same pattern. Z0 forwards to sorted, a1 to sortedWith, e1 to toList and h1 to toMutableSet. Their parameters stay loosely typed because callers pass raw iterables and comparators. A sorting comparator elsewhere, probably IndexedComparator, is one source of those comparators.

Typing is the awkward part. sorted needs Comparable elements, so I cast the iterable to Iterable<Comparable<Any>> under an unchecked suppression. A list holding non-comparable items then fails with a ClassCastException at compare time, not at the cast. For sortedWith I cast the Comparator<*> to Comparator<Any?>. toMutableSet must return a fresh mutable copy, never the input. Tests should pin that Z0 gives natural order, a1 respects the comparator, e1 copies the elements in order, and h1 drops duplicates and is mutable. I also extend the header doc to list the new names.